In the download-source dialog, the arrays that hold the shuffled mirror names and links plus the official-site slot are named `item2` and `links2`. The names say nothing about what the arrays hold. That makes it easy to confuse them with the unshuffled `item` and `links` arrays. I want clearer names with no change in behavior.

Right now the dialog listener builds two arrays of length len + 1. It fills the first len slots from `item` and `links` in the order given by `rd`, and puts the official-site label and `info.getOfficialUrl()` at index len. The label array goes to `setItems`, and the link array goes to `DownloadSourceItemListener` with len as the official index. The "2" suffix only hints that these are second copies. It does not say they are the order the user actually sees. That matters, because the item listener indexes its links array directly with `which`, so the two arrays must share one order. I am renaming them `shownItems` and `shownLinks` to make that explicit.

In `DownloadSourceItemListener` I am renaming the field and constructor parameter `links2` to `links`, along with its comment. That field is a different variable from the dialog listener's own `links`, so the two do not clash. This is a rename only. The shuffle, the official slot at index len, and the passed official index all stay the same. Existing behavior checks should still pass: a click opens the link that matches the chosen label, and the last entry opens the official URL.